Several places in the app pass raw integer literals to Android and Java APIs: result codes, permission grant states, PackageManager flags and a Calendar field. Each one relies on a comment to say which framework constant the number means. That makes the code hard to read and easy to get wrong in a later edit. The goal is for these call sites to say what they mean directly, while behaviour stays exactly the same.

Today `parsePermissionResult` in `AlignmentToken` treats any result code other than -1 as not granted, and it counts an entry of 0 in the grant array as granted. `getSignatures` calls `getPackageInfo` with flag 64. Each literal has a comment explaining that -1 is `Activity.RESULT_OK`, 0 is `PackageManager.PERMISSION_GRANTED` and 64 is `PackageManager.GET_SIGNATURES`. The same pattern appears in the emulator check and the dangerous-apps scanner, which pass 128 for `GET_META_DATA`, and in the attestation key generator, which passes 1 for `Calendar.YEAR`.

I plan to replace each literal with the named SDK constant. The mapping comments would then only repeat the code, so I'll trim them and keep the parts that explain behaviour: a missing intent counts as not granted, an empty or absent grant array returns false, an unknown package throws, the threshold is more than ten packages, and the certificate is valid for a year. I could have defined local constants or left the literals and improved the comments, but the framework constants already exist and have the same compile-time values, so using them directly is the clearest option and changes nothing at runtime.

This requires an `android.app.Activity` import in `AlignmentToken`, which already imports `PackageManager`. It also requires a `PackageManager` import in `DangerousAppsScanner`. Because the constants are identical to the old literals, existing tests should pass unchanged. One test worth having is that `parsePermissionResult` returns false for a null intent, for a result code other than `RESULT_OK`, and for an empty grant array, and returns true when at least one entry is `PERMISSION_GRANTED`.